The observable boolean on the driver and comments view models is called `loading`, but it has nothing to do with loading. It only decides whether the tab strip is visible. That misleads anyone reading or binding to it. Rename it everywhere so the name matches its actual purpose.

In OnCategoryLoaded, `viewModel.loading` is set to true only when the improve tab is enabled and its presenter is added to `items`. CommentsResponseHandler sets the comments presenter's `loading` to true only when more than one tab was built. In TabbedPagerBinding the value feeds `setVisibleOrGone(TabsView, ...)`. So the field means "show the tab bar", not "a load is in progress". The comment right below even says the flow ends in LoadingState whatever happens, so the misleading name invites confusion with the actual loading state. A pure rename to `showsTabs` fixes this without changing any behaviour.

The rename has to cover the field declarations and initializers in DriverViewModel and CommentsTabsPresenter, both writers, and the generated-style bindings. That means the locals, the `onChangeLoading` handler and the registrations in TabbedPagerBinding and CommentsListBinding. The registration slots (5 and 4) and the dirty masks must not change. Layout XML that references `loading` probably needs a look too. A test should confirm that the tabs are still visible exactly when the improve page is added, or when more than one comment tab exists.